When the gallery of saved creations is scrolled, tapping a thumbnail can open the wrong picture full screen. The horizontal list reuses rows, and a reused row still opens the picture from its earlier position. Each thumbnail should always open its own picture, whichever row view happens to be showing it.

Right now the gallery test puts in only one picture, a.jpg, and clicks the icon in the first row. With a single picture there is only one position, so it never checks what a recycled row does. The symptom suggests the adapter's getView probably sets the icon's click listener only when it inflates a new row, or captures the position at that time, so a row passed back as convertView keeps opening the old picture. I'll fix the adapter so the listener is tied to the position being bound on every call, rather than keeping a per-view cache that could fall out of sync again.

The test needs two pictures, a.jpg and b.png. It should then compare the dialog's URI with ImageScanner.imagePaths at each index rather than with the file it created, because the scan order may not follow creation order. After the first click I take the first child of hlv_creations, pass it as convertView for position 1, click its icon, and check that the latest dialog shows imagePaths.get(1).